Each caller that inserts a new record (tasks, comments, the generic save-or-update path) pulls the new row id out of the returned URI itself, and each does it differently. That invites mismatched or silently lost ids. Saving a new record should leave its id set, or leave it at -1 if the insert fails, without any caller parsing URIs.

Right now saveSingleTask calls task.save(context) and then runs ContentUris.parseId on the returned URI to set task.mId. CommentModel takes getLastPathSegment and wraps Long.valueOf in a try/catch that only prints the exception. BasicContent.saveOrUpdate skips save entirely: it inserts through the ContentResolver and reads path segment 1. That makes three parsing schemes for one job. They quietly assume the URI shape, and a bad id would leave a record looking unsaved. I'm putting the id assignment inside save itself, so that saveOrUpdate's insert branch can call save(context, mBaseUri) and check for a non-null result. I prefer that to a shared parsing helper, because then no caller can forget to use it.

In saveSingleTask the id must still be on the task before the loops that key related rows by task.mId. So I keep the task.mId > 0 check right after save and rely on a failed insert leaving mId at -1. The comments at each call site need updating to say this. A test should check that a successful save sets mId to the inserted row's id, and that a null insert leaves it at -1 with saved still false.